The profile servlet still has scattered literals and a duplicated character constant. init() names itself with a bare "init" string, the URL prefix is built from inline "/" pieces around PROFILES, and a private backslash constant duplicates one the class already shares. These should all go through the shared constants so the class stays consistent and easier to maintain, with no change in behaviour.

Right now init() sets methodName to the literal "init", and builds prefix as HTTP_CONSTANT + hostIP + COLON_CONSTANT + servletPort + "/" + PROFILES + "/". The quote scanner in the zip-info parsing compares the character before a double quote against a local BACK_SLASH char. I plan to use INIT_METHOD for the method name and a single PROFILES_CONSTANT2 for the "/profiles/" tail. I will also compare against BACKWARD_SLASH and then delete BACK_SLASH, which becomes unused. I'm relying on those three names already being reachable from this class, since nothing in this file declares them. I have to confirm that INIT_METHOD is exactly "init". PROFILES_CONSTANT2 must equal "/" + PROFILES + "/". BACKWARD_SLASH must be the char '\\', not a String. A String would make the != comparison fail to compile or compare the wrong thing.

I'm doing in-place substitution rather than a broader refactor because the goal is purely cosmetic. Trace output uses methodName, and everything that builds URLs uses prefix, so both must stay byte-for-byte identical. A test should check that prefix comes out the same for a known host IP and port. It should also check that an escaped quote (\") inside zipFileInfoStr is still skipped while unescaped quotes still split the matches.